The chart tests check the intraday minute chart and the daily K-line chart only partly. For the minute chart (CBlockPicCur) they confirm that the last close matches the quote and that the minute volumes add up to the day's lots. For the K-line they confirm the volume and its five-bar average. Nothing checks the price lines. An intraday average line that drifts from the volume-weighted price, or an MA5 that does not follow the closes, would pass unnoticed. The tests should also cover these two price averages.

Right now the minute-chart test waits for 240 records in `cur`. It asserts that the last record's `xValue` equals the stock's price. It sums each record's `timeStamp` and compares the total with the quote's `volume`, scaled by 100 when `floatShares` is positive. So `xValue` holds the minute price and `timeStamp` the minute volume. The record's `yValue` is never looked at. I take it to be the running average line, though I should confirm that against how the chart fills its records. If so, the last `yValue` should be the day's volume-weighted price. I can build that inside the same loop by accumulating volume times price as a double, which avoids overflow when large lot counts are multiplied by integer prices. Then I compare the rounded quotient with the last `yValue`.

On the K-line side, the test already loops over the last five bars to average `longValues[0]` and compares it with `volumes[1]`, allowing 100 of slack. I can add each bar's `lastValue` (the close) in that same loop and compare the mean with `intValues[0]` on the last bar. I am inferring that this slot is the first moving average, MA5, and I need to check that in the indicator code before relying on it.

Both comparisons need some slack rather than exact equality. The server or the chart may round the average differently, and integer division truncates. I allow 10 units in both checks, which is still tight for scaled integer prices. If the running average is reset or computed per lot instead of per share, the scale factor could break the check, so the tolerance matters. Only this test file needs to change. The new assertions should pin down that each average is consistent with the raw series it is derived from.